The UI composable classes in app.ui reach the Kotlin runtime through unclear short aliases. They return v3.n_2.a as the unit result, compare keys with J3.k_2.a, and run null checks through J3.k_2.f and J3.k_2.e. This makes it hard to see what these calls mean or to follow them when reading or debugging. I want these classes, CounterText among them, to use the standard Kotlin runtime names for unit, equality and null checks directly. Their behaviour must stay exactly the same.

CounterText's invoke method returns v3.n_2.a on the skip path. That path runs when the changed flags masked with 3 equal 2 and composer.A() is true. The method also returns v3.n_2.a at the end, after closing the row and the box. In two places it guards the composite-key setter with composer.O_3 || !J3.k_2.a(composer.J(), Integer.valueOf(key)). From how they are used, these aliases are probably the Kotlin Unit singleton and Intrinsics.areEqual. Nothing at the call sites makes that clear, and the same pattern repeats across ItemCardContent, SubscriptionContent, AboutContent, KeypadContent and more.

I'll point the calls directly at kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, importing both at the top of the file. I'm choosing these over keeping the aliases and adding comments. A comment can drift out of date, while the real names are what any Kotlin-interop reader expects. They also make the null-safe equality explicit: composer.J() may return null or a boxed Integer, and areEqual handles both. The substitution only holds if the aliases really are those functions. Before swapping, I still need to confirm that v3.n_2.a is the Unit instance and that J3.k_2.a is null-safe equals. In the sibling files, J3.k_2.f and J3.k_2.e map to checkNotNullParameter and checkNotNullExpressionValue, and those need the same confirmation.

The control flow stays as it is: the same skip condition, the same setter calls, and the same paired composer.p(true) closes. A test should check three things. The skip path returns Unit. The key setter runs on insertion or when the stored value differs. It does not run again when the key is unchanged.